When the user switches from one garden to another, the main transformer state can still follow the connection state of a garden that is no longer active. Each switch starts another subscription and none is ever dropped, so updates from several gardens overwrite each other. Separately, an acknowledged command that is sent straight away, rather than queued, cannot be retried when its response times out. The state should follow only the garden active now, and every acknowledged command should be retryable after a time-out.

In the `BluetoothCommandExecutor` init block, `activeGarden.observeForever` runs on every garden change and calls `connectionStateRepository.findByGardenId(gardenId).observeForever` with a fresh observer each time. Nothing removes the earlier observers. After a few switches, several repository entries all call `setMainTransformerState`, and whichever emits last wins, even if it belongs to a garden the user has left. Mapping the `meshNetworkConnectionState` to CONNECTED, CONNECTING or DISCONNECTED is correct. The fault is that the subscriptions pile up.

I could keep the current shape and remember the previous inner LiveData and observer, then remove it before adding a new one. `switchMap` already does exactly that, so I use it: `activeGarden.switchMap` yields the repository LiveData for the garden's id, and one `observeForever` sits on the result. When there is no garden or no id, I return an empty `MutableLiveData`. It has no value, so nothing is dispatched for that case, and the transformer state is probably not reset by it. That is worth a look.

On the send path, a command sent immediately is marked `waitingForResponse` and `setExecuted`, but only queued commands end up in `meshCommands`. The time-out handling probably searches `meshCommands`, so it misses an acknowledged command that went out directly. I add such commands to `meshCommands` when `isAcknowledged` is true and leave non-acknowledged ones out. I still need to check that a response or a final time-out takes the command out of `meshCommands`, and that the queue drain does not send it a second time just because it is in the list.

Tests should show three things. After switching from garden A to garden B, changes to A's connection state no longer move the transformer state. B's CONNECTED and CONNECTING still map correctly. An acknowledged command sent directly is retried after a time-out.